The navigation drawer controller no longer fits the rest of the app. The app component, the screen navigator, the settings store, the drawer state and the purchase helper it uses have all been consolidated under new types and method names. The drawer still refers to the old ones, so it does not build. Its toggle also still extends an in-house class instead of the standard AppCompat drawer toggle. The drawer should work against the current types with no change in behaviour: same screens, same instance switching and currency display, same Pro-only gating and same error handling.

Today DrawerController reaches everything through casts to older types. It casts getDataSource() to DefaultAppComponent to get getInstanceId() and getDataAccess(). It casts menuFactory to AppScreenRegistry for most screen classes, navigationDrawer to NavigationDrawerState, preferenceStore to InstancePreferenceStore or PreferenceStore, and filterStore to LicenseStatus. The toggle field is the custom DrawerToggle, and MainDrawerToggle extends unnamed.DrawerToggle. The neighbouring code has already moved. BillsNavigationDrawer and BaseTabActivity inject AppComponent2, and the activities cast navigators to MoneyNavigator. This file is the one still pointing the old way.

The data source is the core of the work. getDataSource() should return AppComponent2, which exposes getAccountId(), getCurrencyDao() and reload() directly, so the DefaultAppComponent casts can go. The DAO method names are unclear to me. The code code-path reads the balance label text from getInstanceName and the name path reads from getInstanceCurrencyCode, which is the reverse of what the names suggest. I need to check in the DAO which query each one runs, so that balanceLabel still gets the code and currencyLabel still gets the name. The instance list cursor comes from getInstanceCursor(), and I should confirm it still has the "instName" column that updateDrawerSelection reads.

I am keeping the casts and not widening the injected field types, because those declarations belong to the injection graph and probably serve other callers. So menuFactory stays an AppManifest and is cast to MoneyNavigator. The ScreenClassRegistry casts stay as they are. navigationDrawer is cast to BillsNavigationDrawer, whose menu field the drawer-state logic relies on. preferenceStore is cast to AppSettings for setSelectedInstance and getSelectedInstanceId. The plain getPreferences() calls drop their cast, which assumes the declared type of preferenceStore offers that method, so I have to check that. The cache to clear is AppSettings.repository rather than dataStore. settingsStore becomes IconFontApplier to match what the graph now provides. For the toggle, the standard ActionBarDrawerToggle takes the same activity, layout, toolbar and two string ids, so MainDrawerToggle can extend it directly.

Ordering has to survive the rename. In refreshInstanceCurrency, the reset path sets the selected instance to -1, re-reads the id, and only then reads the currency. The name is read with the id after any reset. In onNavigationItemSelected, oldMenuItemId is captured before the preference changes. After that comes apply, then clearCache, then reload, then refreshInstanceCurrency. getDataSource() must keep fetching activity.getComponent() on every call, so the reads after reload see the new component. The findItem lookup in updateDrawerSelection may return null, and the existing null check still handles that.

Two helper calls have new names. ErrorToaster.showProRequired becomes show, and AppUtils.reportError becomes logEvent with the same message and flag. I should check that show still displays the Pro-required message and not a generic one, and that logEvent still reports the error before the IllegalArgumentException is thrown. Everything else in this file stays as it is: the gated items still set handled to false before showing the toast, the "billScren" extra keeps its spelling, and the hint preference key keeps its spelling.

The first check is that the module compiles. Beyond that, a test should pin down behaviour. Switching to another instance should update both currency labels and move the checked menu item from the old id to the new one. A failing currency read should fall back to the reset instance. Tapping the header should flip between Settings and Profile_Instances. The contacts and labels items should keep their existing gated behaviour. An unknown id should still throw IllegalArgumentException. Opening or closing the drawer should set the hint flag once.